The setting screen tests still expect the first alarm program to be "뉴스데스크", subscribed under the PG_NEWSDESK topic. The alarm program data the tests run against now names that program and its topic differently. The tests should check the current title and topic, so they test real behaviour and do not fail on stale names.

Right now the test reads the program list in the alarm section and asserts two rows. It expects row 0's title to be "뉴스데스크" and row 1's switch to be checked. It then taps the first program, confirms the dialog, and expects the preference "PG_NEWSDESK" to be "T" and that topic to be subscribed. The program data, probably a fixture served by the test server, now calls the first program "저녁 뉴스" with topic PG_EVENING. So the title assertion, the preference key and the subscription check all go stale together.

I only swap the expected strings. The row count, the checked state of row 1 and the click-confirm flow stay as they are, since nothing about them changes. MainActivityTest checks that the subscribed topics include its expected ones after consent, so it needs the same rename to PG_EVENING alongside PG_MORNING. I should also grep for any other test or fixture that still uses the old name or key.